The calendar code is cluttered with dead weight. It has unused imports and variables, redundant casts and toString calls, and StringBuilder chains that build debug text nobody reads. All of this makes the activities, widget and notification receivers harder to read and maintain. I want that noise gone, with the behaviour left as it is.

In CalendarYearActivity, the Context import is unused. The year title is built with a verbose StringBuilder chain: the "calendar_year" string, a space, the Buddhist-era year from CalendarDatabase.toBuddhistYear, and " BE" only when LanguageHelper says the language is English. Plain string concatenation yields the same text and reads far better, so I'm using that. Adding a helper would be overkill for one line. I'm also dropping the import.

The same cleanup applies elsewhere. In CalendarMonthActivity, the DL and LG sizes are never used, and the (String) casts on dayNotes.get go into a string concat anyway, so they add nothing. Note the month view's month/day padding mismatch between dayNotes lookup and storage stays untouched. The stray StringBuilder debug messages in the alarm and notification receivers are dead. So are the unused locals in MonthWidgetProvider and the bare findViewById(R.id.txtCenter) call in PreloadPage. A test should confirm the year title text is unchanged in English and in other languages.